Looking up a key in a data file fails when that key's entry happens to run across the boundary between two of the fixed-size chunks the file is read in. The lookup can throw or miss the entry. Every entry should be found wherever it falls in the file.

The lookup reads the file into `buff` chunk by chunk and turns each chunk into `str` on its own. It then searches for "*key;" and takes the text up to the next '*'. If an entry starts near the end of a chunk, there are two failures. The opening "*key;" may be split, so the key is never found. Or the key is found but the closing '*' lies in the next chunk, so `id2` is -1 and `substring(id1 + 1, id2)` throws. Making the buffer larger would only move the boundary.

So I keep the tail of the previous `str`, from its last '*', and put it in front of the next chunk. When `id2` is still negative, I `continue`, so the entry is finished with the next read.

Edge cases: on the first read `str` is null. If a chunk has no '*', `lastIndexOf` gives -1, and `Math.max` keeps the whole text.

I still need to check that the loop advances correctly on `continue`. A test should place an entry just before the boundary and expect "key;value" back.